The marquee-style text view keeps its scroller in a field named mSlr, which is terse and unclear to anyone reading or maintaining it. Give it a descriptive name so the scrolling logic reads plainly, without changing how the text scrolls or restarts.

ScrollTextView holds a Scroller with a LinearInterpolator in a field called mSlr. startScroll creates it lazily, hands it to setScroller, and scrolls from just off the right edge across the text width plus the view width, with a duration of ten times the larger of that distance and 100. computeScroll calls startScroll again once the scroller reports finished, so the text loops. None of this behaviour is wrong. The only problem is that "Slr" doesn't read as "Scroller", so the intent is hidden behind an abbreviation. Other classes in the project are getting similar clarity renames, such as an intent that only ever shares content but was named as if it sent email.

I'll rename the field to mScroller and update every use: the null check, assignment and setScroller argument in startScroll, the startScroll call, and the null and isFinished checks in computeScroll. The field is private, so nothing outside the class should be affected. This is purely cosmetic, so there is no new logic to test. It only needs to compile and keep scrolling and looping the same way.